Every test class that starts on an event's home screen opens the event in its own way. Each one clicks the event, waits a different amount or not at all, and may or may not dismiss the push-notification question. Some wait up to a deadline and others settle only once, so the home tests can fail on a busy machine when the download outlasts one settle. I want one shared, reliable way to open an event from the list and land on its home screen with the push question dismissed, used by all the suites, so they behave the same and stop flaking.

In the home tests, a private `home(event)` helper clicks the event and checks the screen once. If the screen contains the `PUSH` text, it clicks "Cancel". Then it asserts that `host.current()` is a `Gridhome`, with the screen dump as the message. Nothing waits between the click and that check. If the event download is still running after the click's settle, the push question may not be up yet. The helper then skips "Cancel" and either fails the `Gridhome` assertion or leaves the dialog to show up in the middle of a later step.

The other suites have the same idea with different rules. The schedule tests loop `host.settle()` until the push question appears, with a 30-second wall-clock deadline, and then click "Cancel". The info tests wait until the current activity is `Gridhome`, "Loading events…" is gone and a "drawer: " entry is on screen, and click "Cancel" only if it is present. The people tests wait until "Cancel" appears, using a local `until`. Four copies, and each one guesses differently about what "opened" means. That is the real cause of the flakiness: there is no single definition of "home is ready".

I plan to add a `Host.open(event)` that clicks the event and settles until home is ready, then dismisses the push question if it is asked. It returns the `Host` so callers can chain `.menu(...)`, as the schedule and info tests already do. The info tests' condition looks like the most complete readiness check. Waiting for the push question itself, as the schedule tests do, would time out for any event that never asks it. Clicking "Cancel" unconditionally, as the people tests do, assumes it always appears. I would rather not keep `home` as a thin wrapper in this class, because it would hide the same call behind a second name.

There are a few edge cases. The question may arrive a settle or two after `Gridhome` first shows. I need to confirm in the app whether it comes before or after the drawer fills, so `open` does not return early. The deadline must end in an assertion that prints the screen, as both the current home check and the schedule loop already do, or failures will be opaque. `labelsAndColoursFollowEachEvent` opens a second event after "Switch event", so `open` has to work from a list that was reached again, not only after a fresh launch. The logistics web view test in the info suite stops the host and relaunches before opening, and that path should also work.

With `home` gone, every call in this class becomes `host.open(HARBOR)` or `host.open("Riverside Health Forum 2026")`. The `PUSH` constant may then be unused here, so I will check whether anything else refers to it before removing it. The same consolidation should take in the list helpers the suites repeat: `among`, `search` and the row lookup that `parentOf` does today. That way the people, info and schedule tests can drop their local copies and the imports that only those copies used.

For testing, the existing home tests are the check, since each one now starts through `open`. The assertion that matters is the one `home` made: after `open`, the current activity is `Gridhome`, and no push question is left on screen for the next tap to hit. That should hold whether the question shows up straight away or a few settles later.